The fragments compare every server response code against a hard-coded 200 to decide success, and the shop cart also uses a bare 1002. These scattered magic numbers are easy to mistype and hard to change. Success checks should use one shared definition tied to the parser layer.

In ShopSearchFm, both the hot-search callback and the product search callback parse the response through ProductParser and then check `baseModel.getCode() == 200` before reading the result. Other fragments do the same thing: address lists, home, orders, feedback and messages. Each one repeats the literal 200, and the cart also repeats 1002. Nothing ties those numbers to the parsing code that produces the codes. I will refer to a named success code on BaseParser, which already owns the parsing, instead of writing a literal in each callback.

The behaviour must not change. The constant has to equal 200 exactly, so every branch takes the same path it does today. The null-result checks and the else branches stay as they are. ShopSearchFm needs an import of BaseParser, and the other fragments need the import too wherever they lack it. I should search the rest of the project for other `== 200` comparisons on getCode and convert them the same way. A test should assert that a code-200 response still loads the list and that any other code still falls into the error path.